Setting openPosition above 1 in the Fancy Chests config has no visible effect. Chest and ender chest lids still stop at 1.0, because the lid code clamps the value to 0..1 on every tick. Lids should open all the way to the configured openPosition, which the config already allows up to 2.44244. Otherwise the documented range is misleading and wider lid angles cannot be set.

Both lid controller mixins already step the lid upward with Math.min(value + configuredOpenSpeed, configuredOpenPosition). Two hard-coded limits undo that for values above 1. The guard only keeps opening the lid while the value is below 1.0F, and a later check snaps anything above 1.0F back to 1.0F. The local f is set to 0.1F and plays no part in that cap. I will set f to FancyChests.configuredOpenPosition and use it in place of 1.0F in both the guard and the upper clamp, in both the chest and ender chest mixins. Both lid types then follow the same rule. I still need to check whether f is read anywhere else in those methods. The ConfigOptions comment should also change, so it says the clamp is 0 to openPosition instead of 0 to 1. An openPosition below 1 should work the same way and stop the lid at that value. A negative openPosition probably deserves a look against the closing and lower-clamp logic.

The existing openPosition = 2 test only passes today because the value caps at 1.0. At speed 0.03125 the lid would need 64 ticks to reach 2.0, which is longer than the open window. I will double both speeds to 0.0625. The test should then expect 2.0 at tick 32, the close sounds when the value crosses 0.5 on the way down, 0.4375 the tick after, and 0.0 by tick 65.